The null-tolerant equality helper and the "no branch matched" assertion helper are called under several different names across the codebase (equal, unreachable, fail, noBranch). Callers should use one consistent name for each, so the code reads uniformly and stays easy to search.

In this monitor, the state listener compares the incoming action to ResetDone.INSTANCE with Objects2.equal. When they match, it releases the held cellular callback. The switch's default branch ends in Assertions.unreachable(). Elsewhere the same roles use other names: Assertions.fail() in ContactUtils, Assertions.noBranch() in SettingsScreen, and Assertions.unreachable() in SiyataDisplayController and KeyDispatchHandler. I am settling on Objects2.areEqual and Assertions.noWhenBranchMatched everywhere, so I move both call sites here to those names. I am not inventing a local wrapper, because that would just add one more name.

The behaviour should not change. The ResetDone check should still release the cellular request only on that action. The default branch should still go to the assertion helper. I still need to check that the helpers behind the new names do what the old ones did, including null handling. I also need to find any caller left on the old names, so the whole project compiles. A test should confirm that ResetDone still releases the callback and that other actions do not.